The city data loader stores its results in activity fields whose names are misleading. `mediatypechoose` holds raw text read from a file, and `mediaAirport` holds the parsed `MediaChooseCity`. These names make the loading code hard to follow. The fields should get names that say what they hold.

Right now `CityLoadTask.run` reads a buffer of `size` bytes from a stream into `mediatypechoose` as UTF-8. It then has Gson parse that string into a `MediaChooseCity`, stores the result in `mediaAirport`, and clears the string. Neither name matches what the field holds. The string is only a short-lived text cache, and the object is city data, not airport data. I'm renaming them to `cachedText` and `mediaChooseCity`. This matches the naming cleanup happening in the other listeners, such as `coreAreaData`, `coreAreaItems` and `districtAdapter`. The behaviour stays exactly the same, including a quirk: if the read throws, Gson parses whatever text was left over from before. I'm keeping the comment that points this out and updating it to the new name.

The fields live on the activity, so the declarations there and every other reader of `mediaAirport` or `mediatypechoose` must be renamed together, or the build breaks. I still need to search for those other uses. A test should check that after loading, `mediaChooseCity` holds the parsed content and `cachedText` is empty.